The service component's `cameraBindings()` accessor builds the wrong object. Consumers of this child component expect the unlock use case, but they get a camera-bindings instance instead. The accessor should hand out the unlock use case, wired from the same AppComponent providers, so that callers receive the collaborator they actually depend on.

Right now `cameraBindings()` in ServiceComponent builds a new CameraBindings on each call. It passes eight dependencies by position, each pulled from `this.component`: camera session, string resolver, capture settings, preferences, device info, media store, orientation and app config. The need is for this accessor to produce the unlock use case instead. That type lives in `de.telneria.android.usecase`, so the file needs an import for it. The doc comment should name it as the constructor whose parameter order matters.

I'm keeping the method name `cameraBindings()` and changing only its return type and what it constructs. Callers probably reach it through `eu2` or `bn2`, so renaming it would spread into those interfaces and their users. Those interface declarations still need a look to confirm their return types agree. The main risk is argument order: all eight go in by position, so I have to check that UnlockUseCase's constructor takes them in exactly this order and with these types. I also want to check whether anything else still expects CameraBindings from this accessor. A test should assert that `cameraBindings()` returns an UnlockUseCase built from the component's providers, and that each call yields a fresh instance.